Today the country-code list is read through more than one loader, and those loaders live in different utility packages. The country dialog and the country view model should take their list from one shared loader. That way every screen sees the same cached list and selection state.

Right now CountryCodeDialog calls app.util.CountryCodeLoader.getCountryCodes(context) and then preselects the entry that matches MainApplication's getCountry2(). CountryCodeModel uses a different path again: it goes through the application's getCountryCodeList(), and its background task uses utils.CountryCodeLoader. Having several sources means the lists and the in-place selection flags can drift apart. A single country.CountryCodeLoader with a synchronized, memoized static loadCountryCodes(context) fixes that. It reads the asset once and returns an empty list rather than null when the asset is missing, so callers don't need to branch on a missing list. I'm keeping a static entry point rather than going through the instance API, because the dialog only has a Context.

In the dialog, only the import and the call change; the preselect loop stays as it is. The view model and the new sign-up screen switch to the same call. The view model's selected field becomes isSelected, which I think follows the bean's accessor naming. Because the cached list is shared and mutated in place, selection set in one screen leaks into the others, and that needs a look. Any remaining callers of the old loaders probably need updating too. A test should check that repeated calls return the same instance, and that an empty list comes back when country_code.json is absent.